IntRange currently subclasses IntProgression, whose constructor is internal to the standard library, so the class cannot be built in this package. IntRange should still compile and keep behaving as a closed, iterable range of Int, with the same first, last, contains and toString.

Today IntRange extends IntProgression(start, endInclusive, 1) and gets first, last and iteration from it. It then declares its own public contains, start and endInclusive on top. That superclass call needs IntProgression's constructor, which is internal to the standard library, so the class doesn't compile here. I could try to make the constructor reachable, but it isn't ours. The cleaner route is composition. I hold a private IntProgression built through the public IntProgression.fromClosedRange(start, endInclusive, 1). IntRange then implements Iterable<Int> and ClosedRange<Int> directly and forwards first, last and iterator() to that progression.

Because ClosedRange now supplies start, endInclusive and contains, those members become overrides instead of plain public declarations. isEmpty, the hashCode rule that gives -1 for every empty range, and toString stay unchanged. They still read first and last.

Any code elsewhere that treats an IntRange as an IntProgression, by assignment or a type check, probably needs a look. Tests should cover empty ranges with start greater than end, so that contains is false and hashCode is -1. They should also cover iteration order and the toString format.